In the splash ad production class, the fields holding the Android context and the ad request info are named `w` and `v`. Readers cannot tell what they hold without tracing the constructor, and the single-letter names blur the documented rule that the request info is built once and reused on every `request()` call. The sibling non-linear slot class has the same problem with its request-info field, `u`. The fields should have descriptive names, matched across both classes, and no behaviour should change: the same object is still configured, returned and sent.

Right now the splash class keeps the constructor's `Context` in `w` and a `d` request object in `v`. The constructor builds `v` from the application context and sets the main-process flag. It then sets the supported action types: three comma-joined types when running in the main process, only the "none" type otherwise. After that come width, height, the ad place id, the splash production type and the image creative type. `getAdRequestInfo()` returns `v`. `request()` calls `f()` and then sends the same `v` through `a(...)`. The `c(...)` callback uses `w.getMainLooper()` to post `b` right away and `c` after 5000 ms. The whole problem is readability: single letters hide the roles of the two fields, and `u`, the protected logger declared in the same class, sits right next to them.

I am going with a plain rename to `context` and `requestInfo`, and I am also renaming `u` to `requestInfo` in the non-linear slot class so the request-info field reads the same in both places. The non-linear class builds a fresh `b` inside `request()` rather than in its constructor. Matching names make that difference easier to see without hiding it, so this is a naming change only. A new getter or a shared field in the base class is tempting, but `getAdRequestInfo()` already plays that role, and moving state up would change structure, not just names.

One edge case is shadowing. The splash constructor's parameter is also called `context`, so every assignment there has to be written as `this.context`. After that, bare `context` in `c(...)` resolves to the field, which is what I want. The protected logger `u` in the splash class stays as it is, because subclasses or the base class may depend on it. Before renaming, I should still check for any reflective or same-package access to `v`, `w` or the non-linear class's `u`.

A test should pin three things. The object returned by `getAdRequestInfo()` must be the same instance that `request()` passes along on repeated calls. Its action-type string must differ between the main process and other processes as it does now. And the handler in `c(...)` must still be built on the main looper of the constructor's context.